The call-state holder keeps a call type that the call screen pushes on every state change, but nothing seems to use it. This dead data makes the holder look as if it tracks more than it does and adds a pointless argument to every call. I want it to keep only the state and the peer, with the call screen's behaviour unchanged. Other unused fields nearby should also go.

Today AvCallState.setState takes a state, a callType and a peerId. It stores all three, clearing the peer when the state is IDLE, and it exposes getCallType. FastVideoActivity calls setState in three places: RINGING or DIALING when the screen sets up the call, CONNECTED in onCallConnected, and IDLE with a null peer in finish. Each call passes its callType, but nothing appears to read it back. The screen still needs callType for its own work, such as showing localVideo and wiring the remote view. I still need to search for any callers of getCallType before I remove it. If there are none, the cleanest fix is to drop the field, the getter and the parameter, and to fix the class comment so it no longer mentions call type.

This is a signature change, so every caller of setState has to change with it, and I need to find any others outside the activity. The same pass can clear nearby leftovers: the unused context fields in BaseFloatWindow and TrtcCallEngineImpl, the unused UserModel import in the activity test, and the fully qualified AVChatSoundPlayer name there, which can become an import. The tests should check that the state and peer still follow ringing or dialing, then connected, then IDLE with a null peer.